The local returned by the composer's composition-local accessor (composer.p() or U()) is typed as ColorHolder, which misrepresents what it is. Retype it across the composable bodies as the composition-local map it actually is, so the code reads correctly.

In the column body here, the call to composer.p() sits right after the composite key is folded into an int and right before the modifier is materialized. Its result is stored in a variable typed ColorHolder. In the layout-node emission sequence, that slot holds the current composition-local map, which is later attached to the node. The ColorHolder name probably came from an earlier misreading and now misleads anyone tracing how locals reach the node. The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap and add that import.

Other files need the same retyping wherever p() or U() feeds this slot. Each call and each variable name stays as it is, so only the type changes. I still need to check that p() is declared to return CompositionLocalMap and that every later use of holder accepts that type. A compile pass over all the touched composables is the check that matters.